The Softphone class exposes a misspelled public method, removeIncomingMessageLister, so callers have to type the typo to unregister an incoming-message listener. Rename it to removeIncomingMessageListener and update its callers. While there, clean up the unclear local and parameter names nearby, such as pL, iML and drr, and the boxed Boolean flag. Behaviour must not change. The point is an API that reads correctly and code that is easier to follow.

Softphone keeps a static list, sIncomingMessageListeners. setIncomingMessageListener adds a listener only when no registered one has the same class name. It tracks this with a boxed Boolean set, where a plain boolean is enough. The removal method is spelled removeIncomingMessageLister. It drops the first entry whose class matches, not necessarily the same instance. onIncomingMessage forwards to each listener only when Settings.Features.isSMSEnabled is true. onDNSQueryDone takes an array parameter named drr and has an empty body. None of these names say what they hold, so I want registered, listener and records.

The rename of the public method is the only part that reaches other files. Every call site has to switch to removeIncomingMessageListener. ListMessageActivity.onBackPressed is one, and I should search the project for any others. I'll rename rather than add a correctly spelled alias next to the old name, because keeping both just preserves the typo. The compiler will flag any caller I miss. The class-based matching logic and the SMS-enabled guard stay exactly as they are. Renaming the loop variable in onIncomingMessage to listener causes no clash because it is the static methods, not this method, that take a parameter of that name. A test should confirm that a second listener of the same class is ignored on register, that removal by a different instance of the same class still removes the first match, and that events are not delivered when SMS is disabled.